The media fragment resets itself to a "ready to load again" state in three separate places: a failed local load, a cancelled download, and a failed download. Each place repeats the same reset steps. The detail test also builds the external cache path by hand in more than one place. Both copies should be consolidated so the failure paths cannot drift apart and the tests stay easy to read.

In fragment_media, the IOException path after player.prepare(), the onCancelled handler, and the IOException catch after the download each set paused = true and isFirstTime = true and switch imgPlay back to app_play. The first two carry their own comment, and the third repeats the steps with no comment. I'll move these steps into one private helper with a single doc comment and call it from all three places. The surrounding toasts and the progressBar/imgPlay enabling stay as they are. Behaviour should not change, so the existing failure tests are the check.

In DetailTest, cached() and aBrokenCachedFileSaysSoAndAClosedDownloadStillEnds both build the same path under Environment.getExternalStorageDirectory() from appInfo.EXTERNAL_PATH. The broken-file test must not go through cached(), because cached() registers playable media info, and that test needs an exception registered for the file instead. So I'll split out a plain path helper that cached() builds on, and use that helper in the broken-file test.